In the subscribe floating window, a failed subscribe request is silently swallowed. When the call fails nothing is recorded, so nobody can tell why a user's tap on subscribe had no effect. A failure should leave a diagnostic trace that includes the uid involved.

When the user taps subscribe in OPSubscribeFloatingWindow, the click handler gets SubscribeApi from CoreManager, calls subscribeObservable(uid), and subscribes with two empty lambdas. It then reports the click through HiidoStatisticReporter and dismisses the window. The empty error callback keeps RxJava from escalating the failure to an undeliverable-error crash, but it also throws away the throwable. A failed subscribe therefore leaves no trace at all.

I'll keep the user-facing behaviour exactly as it is: no toast and no retry, because the window dismisses right away and the statistic is still reported. The only change is that the error lambda logs a warning with android.util.Log.w. It uses the class name as the tag, includes the uid in the message, and passes the throwable so the stack trace is kept. That needs one new import. Warning level fits, because the failure is recoverable and not fatal. The success path stays empty and the disposable is handled the same way as before. A test would mock subscribeObservable to emit an error and check that the window still dismisses without crashing.